The nullability of the list-screen contract is out of step with how implementations use it. Some screens have no empty-state click or target to give. Every screen sets a click listener, yet callers still have to null-check it. Adding a new flash-sale v3 category list should not need workarounds. The contract should say what implementations really provide.

In DecoratorAndClickInterface, getEmptyClickEvent returns a non-null lambda and getEmptyTarget returns a non-null View. An implementation with no empty-state action or target is forced to make up a value. The opposite holds elsewhere: mClickListener is declared nullable and onMessageEventReceived takes a nullable MessageEvent, even though the listener is always assigned and, probably, events always arrive. For example, the new flash-sale pull/load action assigns an anonymous BaseAdapter.ClickListener in its init block. I make the empty-state getters nullable and make the listener and the event parameter non-null, so the types describe real use.

This touches every implementer and caller. Code that invokes the empty click or uses the target must handle null, probably with safe calls. Overrides of onMessageEventReceived must drop the nullable parameter. Anything that assigns null to mClickListener has to be found and fixed. The tests to write are that a screen with no empty target or click still shows its empty layout without crashing, and that the listener is set once construction finishes.